In SafeQuestionDialog's list-height calculation, the status bar height read from IndexActivity is stored in a variable named bankInfoHeight. The name has nothing to do with bank info and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The dialog takes the value of getStatusBarHeightDp() on IndexActivity and stores it in a local called bankInfoHeight. It then caps the list height at screenHeightDp minus that value minus 258dp, converted with dpToPx. The comment just above already says the cap is the screen height minus the status bar. Only the variable name disagrees, and that makes the arithmetic look like it subtracts something about bank data. The fix is to rename the local to statusBarHeight in its declaration and in the maxHeight expression. The calculation itself stays as it is.

The same cleanup probably touches other misleading names across the plugin: bankInfo becomes cardListResponse, requestParams becomes panInfo, order becomes profile, and userid becomes currentMobile. Each of these renames needs every reference updated together. A test for this file only needs to confirm that maxHeight and the listHeight >= maxHeight comparison give the same results as before.